The conduct screen's accept checkbox is handled by a shared Java listener class that reaches into ConductActivity for its view model. Today it cannot, because the view model and the HTML-flag constant are private to the activity. That listener must compile and work so accepting the conduct still records the choice and updates progress.

Right now ConductActivity keeps its ConductViewModel as a private property delegated to viewModels(), and DEFAULT_FLAG, the 0 that stands for HtmlCompat.FROM_HTML_MODE_LEGACY, is a private const in the companion. A private delegated Kotlin property gets only a private getter, so the Java CheckedChangeHandler's call to conductActivity.getViewModel() cannot reach it. Code outside the class probably reads DEFAULT_FLAG too, and the private modifier blocks that. The same pattern shows up in the splash, offers, move-room, countdown and phone-verification activities, so this is one part of a wider visibility change.

I'll drop private on both members. Marking them internal looks tighter, but Java would then see a mangled getter name instead of getViewModel(). Adding @JvmField doesn't work on a delegated property. Neither helps, so plain public is the simplest fit. Making the property public doesn't change when it is created: the lazy viewModels() lookup still runs on first access. The listener only fires after onCreate, so that access comes late enough. A test should toggle the conduct checkbox. It should then check that the accepted flag is stored and that a SetProgress command carries the value read back from the store.